The shared layout fields in GameState2 have names that do not match their use, and this makes the screen code hard to read and easy to get wrong. The canvas width lives in slotCount and the height in frameCount. The soft-key text inset is spawnDelay, and the per-resolution layout loaders are called loadLevelOne and loadLevelTwo. I want these fields and loaders named after what they hold and do, with no change to behaviour on the 176- and 240-pixel screens.

Right now the canvas constructor writes getWidth() into GameState2.slotCount and getHeight() into GameState2.frameCount. It then switches on slotCount to call either loadLevelOne or loadLevelTwo next to Resources.loadLayoutSmall or loadLayoutLarge. The soft-key painter anchors its labels at spawnDelay from the left, right and bottom edges, and it centres the middle label at slotCount / 2. None of these names describe the values. The loaders set up layout, not levels, and the Resources calls beside them already use the small/large naming. So screenWidth, screenHeight, softKeyMargin, loadLayoutSmall and loadLayoutLarge are the fitting names.

This is a pure rename. The values, the 176/240 switch, the stray getWidth() call and the drawing anchors all stay as they are. I am not restructuring anything, such as passing dimensions in or using getWidth() directly, because many classes read these statics. Keeping them as statics with honest names changes the least. The same misnaming runs through the other GameState2 fields. columnWidth is really the top bar height that GameState translates by, and boxWidth is the background height. The level table and the backdrop image and position are misnamed too. Every reader in GameState, Listener and the rest has to move in step, or the build breaks. I should also fix comments that mention slotCount.

A test needs to show that rendering is unchanged on both resolutions. Soft-key labels should still sit softKeyMargin in from the bottom corners, with the middle label centred. The small and large layout loaders should still pick the same values as before for widths 176 and 240.